Restoring a backup can change the stored type of a preference. For example, a value saved as a Long or Float may come back as an Int, because JSON does not keep number types. Code that later reads that key with its original type then breaks. Restored preferences should keep the type they had before the restore.

In AtomicBackupRestorer, each document in SAFE_PREFERENCES is cleared and then rebuilt from the backup JSON. Each value is dispatched on its runtime type, so putInt, putLong or putFloat is picked by whatever org.json produces when it parses. A Long that happens to be small parses as Int and gets written with putInt. A whole-number Float such as 3.0 can come back as an Int or Long. Any later getLong or getFloat on that key would then probably throw a ClassCastException. The backup format itself has no type information, so I can't recover the type from the JSON alone.

The type each key holds right now is the best hint available. I capture preferences.all before clear() and use it to steer numeric writes. An Int becomes a Long or Float when the existing value is that type. A Long becomes a Float when the existing value is a Float. Keys with no previous value keep the parsed type. Booleans, Strings and Doubles are handled as before. A test should store a small Long and a whole-number Float, back them up, restore them, and check that getLong and getFloat read them back correctly.